The cached invite-friend response model relies on an analytics logger for a time conversion and on a project-specific JSON key annotation. The model should rely only on the real serialization annotation and a general time utility, so this data class stays decoupled from analytics. Caching behaviour must stay the same.

Today InviteFriendResponseCached marks its fields with the JsonKey annotation from the json package. Its isActual check subtracts AnalyticsLogger.durationToMillis(1.0, TimeUnit.DAYS) from the current time and compares the stored timestamp against that. A plain data model should not need an analytics class just to convert one day to milliseconds. The sibling models in the same package are switching to Gson's SerializedName imported under the alias JsonKey, so I'll do the same here. That way the @JsonKey("timestamp") usages stay untouched and the serialized field names keep their current values.

For the duration I'll call a general toMillis extension on Double from app.util. This assumes it takes a TimeUnit and returns the same millisecond value as durationToMillis. I still need to confirm that, including how a fractional Double gets rounded. The comparison stays strictly greater-than, so a timestamp exactly one day old still counts as stale. A test should fix that boundary, plus a timestamp just inside one day and the default System.currentTimeMillis() value, which should count as actual.